When the Baidu feed ad's native load callback delivers an empty response list, the code calls get(0) and crashes with an IndexOutOfBoundsException. An empty result should instead be reported to the caller as an ordinary ad load failure, so the app keeps running and the caller can react.

Right now onNativeLoad in BaiduFeedAd does several things before reading the list. It makes adContainer2 visible if it isn't already, and it clears any existing children. Then it takes list.get(0) as feedResponse. The comment there admits that an empty list throws. An empty success callback from the SDK is therefore fatal. It also leaves the container visible and emptied with nothing in it. So the guard belongs at the very top of the method, before the container is touched. In the empty case I call onSjmAdError with an AdError2 carrying code 10000 and "广告列表为空", then return. That sends the case through the adapter's existing error path rather than inventing a new signal.

I'm making the same change in BaiduNativeExpressAd's onNativeLoad, with the same code and message, so both Baidu adapters behave alike. There, the guard goes after the size log so the empty size still gets logged. The comments that describe the throw also need updating. A test should feed an empty list and check three things: an error with code 10000 is reported, nothing is thrown, and feedResponse and the container are left unchanged.